A player's iron hammer hit never gets its full-strength knockback. The attack handler checks the swing's strength only after the game has already reset it, so even a fully charged, sprinting swing counts as weak. Full-strength swings, including the sprint bonus, should push targets as intended.

The knockback handler in ModClientEvents runs on LivingAttackEvent and reads `func_184825_o(0.5F)` on the attacking player. The attack and hurt events fire after the swing has reset that value, so `cooledAttackStrength` is always low. As a result, `atFullAttackStrength` is probably never true for a player's swing. NunchuckItem already works around the same problem: it has its own AttackEntityEvent subscriber that stores the strength in a private static `AttackStrength` before the reset.

I don't want a second copy of that capture. Instead I'll move it into ModClientEvents as one public static `swingStrength`, set in an AttackEntityEvent handler. The knockback handler and NunchuckItem's full-strength check will both read it. NunchuckItem then drops its subscriber, its field and the AttackEntityEvent import, and imports ModClientEvents. Like the old field, the value is a single static shared by all players.

The test makes a sprinting player with an iron hammer hit a zombie at (0.5, 2.5) and pins the zombie's z motion. That motion combines the handler's 3.0 push, vanilla's 1.25, and the area hit's second push of 1.5, because the hit ends the sprint.